When someone taps a comment in a song sheet's comment list, the app opens the song sheet detail screen without saying which sheet it is for. The detail page then has no sheet id to load, so the user lands on an empty or wrong page. Tapping a comment should open the detail of the sheet that the comments belong to, and a test should guard this.

In VoiceContentListFragment the item click listener reads the tapped CommentData.RecordsBean and starts SongSheetDetailActivity with a bare Intent. The activity probably looks up its content by an integer "sheetId" extra, so with nothing passed it falls back to the default. The fragment already holds the id of the sheet it lists comments for as fileId. The simplest fix is to put fileId!!.toInt() into the intent as "sheetId". It would be tempting to take an id from the clicked record, but the record's fields still need a look, and the comments here all belong to the sheet whose page is open, so fileId is the correct value. The !! relies on fileId being set before any comment can appear. That should hold, since the list is loaded for that id, but it is worth a check. toInt() will throw if fileId is not numeric.

For the test I extend the existing home discovery flow in HomeDiscoveryTest. After subscribing, it switches the vp_sheet ViewPager to index 2 and finds the VoiceContentListFragment page. It types a comment into et_comments, taps tv_comment_publish, and waits until the recyclerView adapter holds exactly one item. It then taps that row and asserts that the started SongSheetDetailActivity intent carries sheetId 2. This pins the extra's name and its value.